The app start test in AppStartTest obtains the application context through ApplicationProvider from the androidx test core library. That ties a Robolectric test to an extra dependency it does not otherwise need. The test should get the application from Robolectric itself while still checking that it is an EasyApplication.

startShowsHomeGridFromAssetsConfig begins by asserting that ApplicationProvider.getApplicationContext() is an instance of EasyApplication. Only then does it build BrowserActivity through Robolectric and idle the main looper. This import from androidx.test.core.app is the only link to androidx test core in the lines I am working with. Apart from GridView and TaskUtil, the rest of what the test uses comes from Robolectric: buildActivity, shadowOf, and probably a static import for getMainLooper. RuntimeEnvironment.getApplication() returns the same application instance under Robolectric, so I can switch to it without changing what the assertion checks.

I am changing only the import and that one call. The activity setup and the looper idling stay as they are. I am not trying to remove the dependency from the build here. Other tests may still use ApplicationProvider, and the build file needs a separate look before anyone drops it. The assertion itself is the check that Robolectric instantiates EasyApplication, which is presumably wired through the manifest or config, so it must keep passing after the switch.